The settings click listener no longer builds against the keyboard code. The dock types now live under the keyboard.dock package, and the service and its dock helper use new names. The settings screen this listener depends on is not available yet. Tapping an entry in the dock's add popup must still work. It should append that phrase to the end of the current key order, save it, rebuild the dock buttons and close the popup. It should give a short haptic tick rather than hiding the keyboard, because the user is still in the middle of using it.

Right now the listener imports PhraseEntry from app.dock. Its dock-add branch calls dockDragHelper.getDockActions(), svc.rebuildDockButtons and AppUtils.hideKeyboard. Those names belong to the old dock API. Related code in the service's task runner is moving to keyboard.dock.DockCoach, recorder, engine, startDictation and AppUtils.hapticTick, so this file is out of step.

I could add shims under the old names, but that would leave two vocabularies for the same thing. Instead I will point the branch at the new names: currentKeyOrder() for the list, buildDockButtons for the rebuild, and hapticTick for feedback. Closing the keyboard after adding a key was the wrong reaction anyway, since the user stays in the editor.

Cases 0 to 2 cast the target to SettingsActivity and call methods on it such as savePairRows. That activity cannot be referenced yet, and PermissionCompat is also unavailable. So I will fence those cases off in a comment, together with the two imports, and mark them as pending. I will not stub the activity. Until they come back, clicks in those modes do nothing, which is a gap to close later. The panel expand/collapse branch in case 3 is not affected.

One edge case is that a.add mutates whatever currentKeyOrder() returns. That list still needs a look to confirm it is a fresh list, not the helper's live state or an unmodifiable view. dockPopup may also be null, and the existing null check already covers that.

A test should tap the add action and check three things. The phrase ends up last in the saved order. The buttons are rebuilt and the popup is dismissed when it exists. Nothing throws when there is no popup.